When a server film is opened from the library, its options dialog offers only play. The detail response already carries the film's likes, dislikes and the user's own vote, but none of it is shown. Users cannot favourite the film, like or dislike it, or see the counts from there.

Today OpenMovieDetailTask fetches a TitleDetail on the IO dispatcher and uses only its genres, year, rating, country, description and isSeries to enrich the movie. It then calls AccessGate.showMovieOptions with null for resume, onResume and onRemove. The dialog now accepts an optional MovieRating argument placed before onPlay, and when it is given for a film with a server id, it adds a favourite row and like and dislike rows. So I'll build MovieRating from detail.userRating, detail.likes and detail.dislikes inside the try block and pass it through.

I'll declare rating as a nullable var before the try. If the fetch fails, it stays null and the dialog opens exactly as before, without the rating rows. That is the right result, because with no details there are no counts to show. I keep the six-argument overload for the other callers, such as the continue-entry task, so they need no change. A test should check that a film whose details load shows the three rows with the counts from the response, and that a failed fetch shows none of them.